Shared form components and the types they call take inconsistently named parameters. Some use hint, errorText, isRequired or onTextChanged where others use title, errorMessage, required or onValueChanged. Callers have to remember which spelling each one wants. The field composables and their helpers should use one consistent vocabulary.

The text field composables, TitleTextField and TitleDoubleTextField, are being moved to a shared vocabulary. Callers such as AddressForm will pass title, errorMessage, placeholder1/placeholder2 and onValueChanged or onValue1Changed/onValue2Changed. Inside this file, though, every call to FieldHeader still passes isRequired, and ErrorLabel is still called with text. FieldHeader is probably being renamed to take required, and ErrorLabel to take message. These call sites have to follow or the file won't compile. I considered keeping the old names as aliases so existing callers keep working. Kotlin named arguments can't be aliased cleanly, though, and keeping both spellings would bring the inconsistency back.

The rename only touches named arguments. Each FieldHeader keeps getting title and the required flag, and the error label keeps its 12.sp size. Everything else needs checking: callers of these helpers and fields elsewhere, DropDown users, and APIError's errorMessage construction. The compiler will flag any missed rename. A screenshot or UI test should still show the required marker, and the error text under the double field when an error is set and errorMessage is non-empty.